The click listeners for the group-buying filter popups and the list screens use meaningless parameter names like arg0, arg2 and paramView. This makes it hard to tell which value is the clicked row's position. The names should describe what each parameter means, and behaviour should stay exactly the same.

In GroupBuyingFirstFilterClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It reads categoryItems.get(arg2) twice: once for the button's description text and once for the label stored in categoryFilter2. Then it calls applyFilters. Nothing in the body tells the reader that arg2 is the adapter position. I rename the parameters to parent, view, position and id, which are the names the OnItemClickListener contract uses. I update both lookups to use position. The order stays the same: set the text, assign categoryFilter2, then applyFilters before the popup is dismissed.

This is a rename only. I reject restructuring, such as reading the item once into a local variable, so the change stays easy to review. The sibling listeners get the same treatment: second and third filter, ActiveListItemClickListener2, and the touch and click listeners. GroupBuyingListItemClickListener is the one edge case. Its body already declares a local named position from id, so its third parameter must become itemPosition to avoid a clash. No new test is needed. Existing behaviour around the filter assignment and applyFilters should pass unchanged.